Our Robolectric test classes each reset the app's singletons by hand, clearing private static fields through reflection in their own setup and teardown. The lists differ from class to class, so one test class resets GTToken and another does not. A renamed field breaks tests that have nothing to do with it. Every test should still start as a fresh app process, but individual test classes should not have to know or maintain the list of singletons to clear.

Today `tearDown` in MainServiceBluetoothTest turns the phone's Bluetooth off and then loops over GTBluetoothRfcomm, GTBluetoothLE, GTToken, FiniteStateMachine, DataRepository and AppDatabase. It nulls `instance`, or `sInstance` for AppDatabase. CloudJobsTest has its own pair of helpers, `freshProcess` and `endProcess`, which OtherScreensTest also calls. They cover a different set: they repoint AppContext's `appContext` at the current Application and null the two Globals fields, but they never touch GTToken. The same idea is copied three ways and has drifted, and each copy is tied to private field names. I want one shared reset that every test gets, so these per-class copies go away. The shared reset is being set up alongside this in other files, and its exact list of singletons still needs a look there.

In this class I keep only `phone.bluetooth(false)`. That step does a different job. A session left connected would keep its threads running into the next test, and turning Bluetooth off is what ends them. Clearing a static field would not stop those threads. So the comment now explains the Bluetooth step alone. The reflection, the `Field` import and the GTBluetoothRfcomm, GTBluetoothLE and FiniteStateMachine imports become unused and go. A test should pin down two things: a test that follows one that paired a computer does not see that earlier test's state, and no session thread from an earlier test is still alive when the next one starts.